Across the generated routines, each label method signals a normal end by setting _Sys_ReturnTo and returning the bare literal -1. The callers then compare the result against LABEL_NULL in some places and against -1 in others. In PE_CUSTOMER_TXN_DELETE_cl the "no jump" result is therefore spelled two different ways inside the same method. The wanted outcome is that every normal return and every check uses the named LABEL_NULL sentinel. The meaning then reads clearly, and it stays correct if the sentinel's definition ever changes.

In this delete routine, main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it returns early if the result differs from LABEL_NULL, and it also stops when _validationError equals 1L. Every validation-error stop and the final return of main(), and the ends of lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, sets _Sys_ReturnTo = -1 and returns -1. The call-site check already compares against LABEL_NULL, while the returns hard-code -1. A comment in another routine states that -1 is LABEL_NULL and that it sends invoke() down the check() path. So behaviour is correct today, but only because the literal happens to match the constant.

I am replacing each -1 in these return paths with LABEL_NULL, both in the _Sys_ReturnTo assignment and in the returned value. I am not introducing a new helper, such as a shared normalReturn() method. That would alter the form the rest of the generated routines follow, and those routines use the set-then-return pair inline. A plain substitution keeps control flow exactly as it is. Because LABEL_NULL is already referenced in this class, it is in scope, and no import or declaration is needed.

The same inconsistency runs through the sibling routines: the management-fee routines, the product-events write, the override routine, the select routine and others. In those, the call-site checks compare != -1 as well, so those comparisons also need to become != LABEL_NULL. I also want to check that no label constant (the static final ints such as lbl_DO_OVERRIDE) equals -1, because that would now be confused with a normal end. A test should pin down three paths for the delete routine: a validation error at either check still ends with _Sys_ReturnTo equal to LABEL_NULL and skips the table operation, and a clean run reaches lbl_tableOperation and also returns LABEL_NULL.